Interactive ad event reports carry wrong data. The visit event's load_time is always 0, v_success says verification passed exactly when the IP does not match, and v_id is sent only if a local target exists. Analytics need accurate load timing and verification fields.

Right now loadAd hands the request to AsyncRunner without recording when the load began, so the load time reported later comes out as 0. I record loadStartTime from SystemClock.elapsedRealtime() at the start of loadAd and mark the ad as loading. The handlers then clear that mark: SpecLoadHandler on a load and on onNoFill, and ResourceLoadHandler once resource info arrives. The IP check in the verification step is inverted: v_ip becomes true when expectedIp differs from finalUrl. I drop the negation so that a match gives verifySuccess 1.

The v_id entry is guarded by a check on targetLocal, so a verifyId is dropped whenever targetLocal is empty. I guard it on verifyId instead. The test should advance the main looper by 1200 ms before onVisit and pass an IP that matches. It should then expect load_time "1200" and v_success "1", and v_success "0" on the load_fail path.